The test helper that records a video for the add card grants the storage read permission up front. Because of that, the app's runtime permission prompt never runs on the first recording, and a test that wants to check the prompt has to click the row itself and assert on it separately. Recording should behave the way a real user experiences it: the app asks for the permission, the user grants it, and recording continues. A second recording should not ask again.

Right now `record(stepper)` calls `grantPermissions` for READ_EXTERNAL_STORAGE on the application shadow before it does anything else. It then registers a fake camera activity for `MediaStore.ACTION_VIDEO_CAPTURE`, clicks the first row, and dismisses the hint dialog if one is showing. Since the permission is already held, the request path in the stepper is never taken. The jobs test gets around this by clicking the row once on its own and asserting on `getLastRequestedPermission` before calling `record`. That duplicates part of the flow and keeps the grant-and-continue path untested.

I want `record` to act as the user does. It should first note whether `checkSelfPermission` already reports the permission as granted, and then click the row. If the permission was not granted, it takes the last `PermissionsRequest` from the activity shadow, grants exactly the permissions that were asked for, and feeds `onRequestPermissionsResult` with the same request code and a granted result. It then calls `settle()` so the resumed flow can run before the hint dialog is checked. I pass one `PERMISSION_GRANTED` per call, which assumes the stepper asks for one permission at a time. I answer the request the activity actually made rather than hard-coding the permission name, so the helper follows the app's real code.

On the second `record` the permission is already held, so the block is skipped and no new request is answered. The jobs test moves its assertion after the first `record` and checks that READ_EXTERNAL_STORAGE was the permission requested. It still expects a single shown dialog and that the second video is the one kept.